After a document loads, the formula input at the top of the spreadsheet screen should be tied to the newly opened workbook, so that formulas typed there are applied to that book's cells. Load-time wiring should reach the formula bar the activity now uses, not the older formula editor.

During document loading, this listener wires the opened sheetbook into the UI. It gives the cursor sheet the sheet painter, sets a GridViewListener on the viewer, and builds a ViewSynchronizer. For formula input, it currently calls ActivityRef.formulaEditor.addBookListener with a FormulaBookListener for the sheetbook. The formula input is now ActivityRef.formulaBar, which takes one callback through setCallback. So the existing call targets the wrong component, and the bar would not forward edits to the loaded book.

I'll pass the same FormulaBookListener to formulaBar.setCallback and keep the other wiring in this method as it is. A single callback setter probably replaces any earlier callback rather than adding to a list. That matters when a second document loads, because the bar should then talk only to the newest sheetbook. Other references to formulaEditor and addBookListener still need a look. A test should load a book, commit a formula from the bar, and check that the active cell changes. It should also load a second book and check that edits go only to that one.